The album viewer page builds image file ids using names like file key, file size, AES key, thumbnail key and IV, HD and picture level. The image file id builder offers none of these, so that code does not compile. The builder should accept these names and return itself so calls can be chained.

The Builder already has setters for most of these values: setFileId, setSize, setAesKey, setThumbnailKey, setThumbnailIv and setOriginal. Each returns the builder, and setFileType already has a short-name alias. The album page's callers use different names, and two of their values, a main IV and a picture level, have no setter at all. I add each missing name as a one-line alias that calls the matching existing setter. That keeps a single place that stores each value. Renaming the existing setters is the other option, but it would break every caller that uses them today. The alias mapping is fileKey to setFileId, fileSize to setSize, aesKey to setAesKey, thumbAesKey to setThumbnailKey, thumbIv to setThumbnailIv and hd to setOriginal.

For iv and pictureLevel, I add public fields on the Builder, and the new methods set them and return this. I still need to check whether build() copies these two fields into ImageFileId. If it does not, they reach nothing and need to be wired in. The album page item view and FileCacheManager.loadImageFile are changing alongside this and should be compiled together with it. A test should check that each alias produces the same built ImageFileId as its existing setter, that hd(true) marks the image original, and that iv and pictureLevel keep the values they were given.